When a device's function list is parsed from JSON into a MixedActionSequence, the resulting sequence does not keep track of which device it belongs to, so writing it back out does not give the original JSON. Parsed sequences need to keep their device so they round-trip.

In MixedActionSequence, both createSequence and the deserializing Adapter build a sequence whose individual Actions carry the entity, but the sequence object never gets the entity itself. Since it extends EntityAction, anything that reads the sequence's own entity probably finds nothing. That likely includes toString, which would have to emit the "id" field. So a sequence loaded through the Adapter cannot reproduce its device id. The fix is to call setEntity on the new sequence in both construction paths. I set it on the object that is actually returned, not just on the child actions.

In the model rules test, I reuse the home that was already loaded. I register MixedActionSequence.Adapter(home) on a GsonBuilder and parse a small object with id 16777217 and functions [1,10]. Then I assert that toString returns exactly that string. This checks that the id is written back and that the order of the function values is unchanged.